The RongIM user info provider can return the wrong person's profile. When `getUserInfo` is called for one user, it may hand back a profile that was fetched earlier for a different user. Chats can then show another user's name and avatar. The provider should only ever return a profile that matches the requested user ID, or nothing.

`getUserInfo(s)` starts a network request through `getNetRongUserInfo(s)`. The subscriber stores the result in the shared field `mUserInfo` and calls `refreshUserInfoCache`. The method then returns whatever `mUserInfo` holds at that moment. That is usually a stale value left over from an earlier call for some other user. It can also be written from another thread while the method is reading it. So the SDK may cache a mismatched profile.

I could make the fetch synchronous, or keep a map keyed by user ID. That would change the async design, though, and the cache refresh already delivers the correct value once it arrives. The simpler fix has three parts. I make `mUserInfo` volatile so the latest write is visible. I read it into a local variable once. I return it only when `s` and the user's `getUserId()` are both non-null and equal, otherwise null. Returning null is fine because the refresh fills the cache later. A test should call the provider for user A and then for user B, and check that B never gets A's profile.